Carved mobs look hollow and behave oddly, and heavy fights stutter. Torso and head wounds show no insides; creepers in particular should show TNT. Cuts the client predicts are not reconciled with the server's decision on whether gore is allowed. One busy frame can spend unbounded time carving and rebuilding meshes. Robes stay rigid while the legs beneath them swing. Hat brims and similar hanging pieces stay in the air after the head under them is carved away. These gaps should be closed so wounds look right, follow the server, and keep the frame rate steady.

Right now each carved part gets a carver over its cubes, with skin-only cubes hollowed and a bone core. Nothing marks a torso or head as having insides, so a deep cut shows plain fill. Cuts the client predicts go into a held list on the entity's damage state, and live wounds go into pending, which is pruned after STALE_SECONDS. The running totals carveNanos and remeshNanos only ever grow, and nothing caps either of them per frame. There are already maps for garments and trims, with TRIM_REACH and TRIM_SHARE for deciding which small parts hang on a carved part. Robes have no link to the legs.

For insides, I gather a part's first state into one place, newState, so every path stamps organs the same way. organPlace picks the head hint as 2 and the torso hint as 1. organKind makes a creeper hold TNT; any other mob gets a kind from its gore material plus the undead and arthropod checks in MobKinds. The torso stamp needs the part's rest transform and the model's up direction. goreOf exposes the whole-entity material so effects outside carving, such as the organ kind, can reuse it.

For the server's word, verdict stores who the hit came from, when it came and whether gore is allowed. It then releases the held cuts for that attacker: into pending if allowed, otherwise dropped. An attacker of -1, used when the hit carries no cut, matches every held cut. Pending stays capped at 8 so a burst cannot pile up wounds. Cuts that arrive after the verdict should not wait for another one. recentVerdict therefore reports the stored answer for CLIENT_CUT_SECONDS after it came, and only for the same attacker (or any attacker when -1). It returns null otherwise, so the caller keeps holding the cut.

For frame budgets, I compare each running total with its value at the start of the frame, keyed on RenderState.frame, instead of resetting it. That keeps the totals meaningful as overall statistics. Each budget is 2 ms. The carve cap is meant only to make wounds younger than 0.3 s wait for the next frame, so older ones still go through and nothing waits forever. For remeshing, dirty parts stay dirty and are rebuilt later.

For robes, skirt averages the legs' turn, measured against where each leg would sit at rest on the torso. It averages by incremental slerp weighted 1/(n+1) and skips legs the corpse has hidden. With no legs left, skirtOn stays false and the robe stays whole. The cells below the hip line go to the outer mesh. The mask is kept while the hip stays within a sixteenth of where it was built, so walking does not trigger rebuilds. A non-finite hip height bails out. brims collects what hangs below the garments worn over a part and hides those pieces once the carver no longer stands near them. Like trim, it re-judges only when the solid count changes. coverOf caches a garment shell by that same count, and layerShows lets worn layers respect pose visibility. PartState needs fields for covers, worn parts, the brim and skirt caches and the skirt transform if it lacks them. The callers in the carve and render paths need a look so these helpers are actually used.

Tests should pin down several things. A verdict with an attacker releases only that attacker's held cuts, and denial drops them. Pending never exceeds 8. recentVerdict turns null after CLIENT_CUT_SECONDS or for another attacker. Both budgets reset on a new frame. organPlace returns 2, 1 and 0 for the head, the torso and any other part. A skirt with all legs lost stays off, and its mask is not rebuilt for hip shifts within 0.0625.